The learned-IR background service misbehaves when it is stopped or started without saved credentials. If "keep login" is off, or the stored account or password is missing, the service still starts its queue work. When it is destroyed, it leaves its MQTT binding and pending handler work alive. A late IR-list reply can then act on a connection that is already gone. The service should do nothing without usable stored login, and should clean up fully when destroyed.

Today `onCreate` reads the account, the password and the keep-login flag, but nothing acts on that. `onStartCommand` starts the queue whenever `running` is false. `onDestroy` only calls `super.onDestroy()`. So the bound `connection` stays bound, and messages and runnables on `queueHandler` and `timeoutHandler` keep firing after the service is gone. The IR-list callback posts a runnable to `timeoutHandler` that clears `mqttService.irListCallback` and cancels the timeout. If that runnable runs after the connection it came from has been dropped or replaced, it changes state that belongs to someone else. I plan to work out once, in `onCreate`, whether the login is missing: keep-login is off, or account or password is null. `onStartCommand` will refuse to start the queue in that case. I prefer this to checking inside each queue step, because the queue simply never begins.

In `onDestroy` I will remove everything pending on both handlers, unbind and null out `connection` if it is set, and reset `running`. Inside the service connection I will capture the connection itself as `self`. The posted runnable will return early when `connection` is no longer that instance. This also covers the case where `connection` has been nulled on destroy. A test should check three things. With missing credentials, start never sets `running`. After destroy, the service is unbound and no queued handler work runs. A reply that arrives after destroy leaves `irListCallback` untouched.